When an event carries a numeric extension value that is NaN or infinite, the serializer writes it as a bare token such as NaN or Infinity. That token is not valid JSON, so the whole event becomes unparseable by receivers. Such values should still be emitted, as strings, so the output stays valid JSON.

Right now the serializer handles extension attributes by type. Strings go through appendKeyAndValue, which quotes them. Booleans and Numbers go through appendKeyAndRawValue, which writes the value unquoted. For a Number that is just value.toString(). For a Double or Float holding NaN or an infinity, that yields NaN, Infinity or -Infinity. JSON has no number form for these, so one bad extension value breaks the entire object. Dropping the attribute would lose data without warning, and throwing would lose the whole event. Quoting the toString() result keeps the information and keeps the JSON valid.

I only need the check for Double and Float. Integer types, BigDecimal and the like cannot be NaN or infinite. Calling doubleValue() on them for no reason could also misjudge a huge BigInteger that overflows to infinity, even though its decimal text is valid JSON. Finite doubles keep the raw path, so their output is unchanged. I'll update the class Javadoc to document the string fallback. Tests should cover NaN, positive and negative infinity for both Double and Float, confirming each comes out as a quoted string and the result parses as JSON. A test should also confirm that ordinary integers and finite decimals stay unquoted.